Two booking rules on the drop-off step have no test, and both have misbehaved. On a delivery order (gas, mineral water, water tanker), dragging the map after picking a drop-off should drop that pick in favour of the map's new point. A my-location request whose fix arrives after the user has gone back should change nothing. Separately, when two stops are filled out of order, the booking should still list them in their field order. These rules need regression tests so the drop-off step cannot quietly regress.

On the drop-off step, the delivery branch of DropOffLocationFragment clears isPickupSelected and hides the pickup field. It probably never marks the drop-off as the field a pan should drive, so a picked drop-off can outlive a pan. A tap on fabMyLocation starts a one-shot update through startLocationUpdates. Nothing keeps hold of that request, so a fix that lands after the user has gone back to ServicesFragment still runs focusOnLocation against a step that is no longer showing. Both fragments are being fixed to remember the pending provider and callback and stop them when the view goes. Stops are also appended to stopsList in the order they are filled and then put on the request, so filling stop two before stop one books them reversed. Sorting by priority before the list is assigned fixes that. I want BookingRulesTest to pin all three behaviours.

For the pan, I could call the fragment's gesture callbacks directly. A real touch sequence is closer to what a user does and goes through the same MapGesture path, so I'm adding a small pan helper on HomeActivity. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the map fragment's view with a horizontal drag, then idles the main looper. The test sets category_id to GAS, opens the drop-off step, picks "Marine" and pans. In the test setup the new map point has no address, so the drop-off field should read as empty rather than keep the picked name.

For the late fix, I'm using the shadow LocationManager. Setting the GPS last known location to null means the fab tap gets no immediate fix and the update stays pending. Then I press back, wait for ServicesFragment, simulate a GPS location, and idle the looper. The assertion is that ServicesFragment is still showing. A stale callback that recentres, or reopens or disturbs the step, would break that. The location's time is set to now so the shadow treats it as a fresh fix.

For the stops, I'm tapping iv_dropoff_del twice to open two stop fields, picking "Ariana" into the second and "Medina" into the first, then routing through to SelectVehicleTypeFragment with the usual pickup and drop-off. serviceRequestModel.stops should read Medina of Tunis, then Ariana Centre. This is the reverse of the fill order, so it exercises the sort and not insertion order.

The helper needs MotionEvent and SystemClock. The location test needs Location and LocationManager, and assertTrue joins the existing assertions. Both new tests reuse the existing home, goesTo, pick, route, text and shows helpers, so no test scaffolding outside this class should need to change.